The favorites screen has two problems. When deleting a favorite fails, nothing happens. The list and checkboxes stay in whatever state the user left them, and there is no feedback. Also, the thick separator band meant to sit under the second row moves to whichever row happens to be the second visible child when the list scrolls. It is also drawn at a slant. Failed deletes should restore the list and tell the user, and the band should stay with its row and be drawn level.

The delete callback's onFail is empty, so a failed deletion leaves the UI out of sync. The success path probably reloads the data and checkboxes, but I still need to check that. On failure I want to bail out when isNeedUse() says the viewer shouldn't be touched. Otherwise I call initFavoriteData() and initCheckbox() to put the list and selection back to a consistent state, then show the fdnavi_fav_delete_fail toast. I'm assuming that string resource exists and should confirm it.

In the item decoration's onDraw, the 10px band is chosen with i == 1. That is the index among attached children, so after scrolling it lands on a different row. I'll key it on parent.getChildAdapterPosition(childView) == 1 instead. When the row at position 1 isn't attached, no child matches, and while views are animating the call can return NO_POSITION, which also won't match. The 2px lines and the "last two get none" rule stay keyed on the child index; I'm not changing those. The band's drawLine currently goes from top to varTop + 10, which draws a diagonal. I'll draw it horizontally at varTop + 5, the middle of a 10px stroke. The Javadoc needs rewording to match. A test should scroll the list and check that the band stays under adapter position 1. A second test should force a delete failure and check that the data reloads and the toast appears.